A rejected home study currently drops back to open (HSS1), which makes it indistinguishable from one never submitted. The caseworker loses sight of the rejection except in the status history. A rejection should leave the home study in a distinct rejected status, and the study should still be resubmittable for approval. Cancelling an open home study should keep working.

Today the modifyRejectDelete test pins rejectHomeStudy to returning the study to HSS1, the open status. The rejection reason survives only in listHomeStudyStatusHistory. After that the test deletes the same study and expects HSS5. The rejection needs its own status so users and workflow can tell a rejected study from a fresh one. I'll use HSS4. I'm keeping the reason in the history. A rejected study must also accept submitHomeStudy and move to HSS2. Otherwise the new status would be a dead end. The submit and reject facade code probably needs its allowed-from-status checks widened, and I still need to look at those.

The test should assert HSS4 after the rejection, check that the reason is still recorded, and then resubmit with a fresh version number and expect HSS2. Once the study is resubmitted, it is no longer a good candidate for deletion. So the cancel check moves to a separately created open study, which still expects HSS5. Submitting now also starts the HOMESTUDYAPPROVAL workflow. The workflow tests cover that path, so this test only needs to pin the status transitions.